Several coachmark and environmental-impact call sites no longer compile against the updated component APIs. Parameter names on the coachmark layout and bubble, the impact card, and the impact spacing constants were renamed, and the preview points at coachmark entries that no longer exist. The callers need to match the current names.

In this file, CoachmarkBubble still passes arrowCenter and centered into CoachmarkDefaults.Layout, but those parameters are now named anchorX and isCentered. PreviewLayout builds a CoachmarkLayout from Coachmark.AddRecipeV2 and Coachmark.ClubPricing, which probably are no longer in the Coachmark set. I'll update the named arguments to match, keeping the same values (arrowCenter and isCenter), and switch the preview to Coachmark.MarketSchedule and Coachmark.DealsDiscount so it still shows two bubbles stacked.

Other call sites need the same treatment. OrderPaymentMethod and EnvironmentalImpactUi pass coachmarks = to CoachmarkLayout where the parameter is types. EnvironmentalImpactDefaults.Card takes value instead of text, and itemSpacing and minHeight are now ItemSpacing and MinHeight. Renaming the callers, rather than adding deprecated aliases, keeps a single name per parameter. Behaviour should not change, so the check that matters is that the code compiles and the previews render as before.